The build breaks because other classes need to call `initAfterAgreement` on the application, but it is private. The gift-sending path also still uses the chat-activity static under its old name. The project should compile again, and the app should finish its setup once the user accepts the agreement dialog.

Today `initAfterAgreement` in ApplicationBase is private, so the agreement dialog in MainTabActivity cannot run the post-agreement initialization. That caller now goes through `ApplicationBase.instance.initAfterAgreement()`, so the method has to be at least package-visible. It must also stay an instance method and not become static, because it likely touches instance state. Making it public is the simplest fix, given that MainTabActivity probably sits in another package. I'll leave its body alone.

Separately, the no-network toast in the gift-sending code passes `NewChatBaseActivity.currentActivity`. The other call sites, such as DeepLinkHandler, now use `NewChatBaseActivity.currentChatActivity`, so this reference has to follow the same name or it won't compile. That field can be null when no chat is open, so I should check how ToastManager.show handles a null context. A test should check that accepting the agreement runs initialization exactly once, and that the offline gift path shows the toast without crashing.